The delayed update check that starts on the login, home and web screens keeps running after the screen is destroyed, for example on rotation. When the timer fires, it acts on a dead screen and can pop an update dialog there. A destroyed screen should get no update dialog.

Today `checkUpdate(long timeLater)` in `AppVersionManager` returns nothing. When `YSApplication.isFirstIn` is set and `timeLater` is positive, it starts an `Observable.timer` on the io scheduler, observes on the main thread, and subscribes without keeping the handle. Nothing can cancel that timer. If the activity that asked for the check is recreated before the delay ends, the callback still runs against the old activity. I want `checkUpdate` to return a `Subscription`. It starts as `Subscriptions.empty()` and is replaced by the timer subscription only on the delayed path, so the non-delayed and not-first-in paths still hand back something cancellable. `isFirstIn` is still cleared before returning.

I'm choosing a returned handle over having the manager track lifecycle itself. The callers already extend `BaseActivity` with `addSubscription`, which is probably released on destroy. So `LoginActivity`, `HomePageActivity` and `WebNoTitleActivity` each wrap their call in `addSubscription`. A test should set `isFirstIn` again, set up and recreate a home activity, wait, and assert that the latest dialog is still the earlier one.